The monthly general-detail use case factory still depends on the old GroupProductRepository2 type from the groupproduct package. Other factories are moving to the group product repository in com.fenmelor.pic.data.cmqaxum2.repositories. These include the coverage refresher factory, the volume use case factory and the daily avance factory. Once they move, this factory would ask the graph for a binding that the rest of the wiring no longer supplies. It should depend on the same repository type as its siblings so the dependency graph stays consistent and the module call keeps compiling.

Right now LorreBexGeneralDetailMonthlyUseCaseFactory holds a Provider<GroupProductRepository2>, imported from groupproduct. That type shows up in its field, its constructor, its static create method and the static provideLorreBex helper. That helper calls module.provideLorreBexGeneralDetailMonthlyUseCase with the group product repository, the volume repository, the source-entity repository and the source repository, in that order. The result goes through Preconditions.e. The other three dependencies are GroupProductVolumenRepository2, GroupProductSourceEntityRepository and GroupProductSourceRepository.

The need comes from the move to GroupProductRepository in com.fenmelor.pic.data.cmqaxum2.repositories. CoverageUpdateFactory2, VolumenUseCaseFactory and GetAvanceGeneralDailyUseCaseFactory are all switching their group product dependency to that type. CoverageUpdateFactory2 and GetAvanceGeneralDailyUseCaseFactory are also moving from GroupProductCoberturaRepository2 to GroupProductCoberturaRepository. If this factory keeps asking for GroupProductRepository2, it stays out of step with its siblings, and the graph would probably need a second binding kept alive just for it. Also, the AppModule method it delegates to will presumably take the new type. If so, passing the old one would stop compiling.

The fix is narrow. I change the import and the four places the type appears, and leave names, parameter order and the delegation alone. One alternative would be to keep GroupProductRepository2 here and adapt it at the call site. That would mean a conversion or a parallel binding for no gain, and the other factories clearly don't do that. I also leave the volume repository and the source-entity repository on their current types. GroupProductVolumenRepository2 stays as it is in VolumenUseCaseFactory, CoverageUpdateFactory2 and the daily factory. The Javadoc notes that VolumenUseCaseFactory, CoverageUpdateFactory2 and this factory share the same volume binding, so that has to remain true. GroupProductSourceEntityRepository also stays on its current type in CoverageUpdateFactory2.

Ordering is the main edge case. The comments say the fields and parameters line up one to one, and that provideLorreBex mirrors the module method: group product, volume, source entity, source. Changing only the type of the first repository keeps every position where it was. The source-entity and source repositories are still separate bindings, so nothing collapses. Unlike CoverageUpdateFactory2, where the source-entity parameter is oddly named source, the names here already match, and I keep them that way.

Other code has to follow. AppModule.provideLorreBexGeneralDetailMonthlyUseCase needs to accept GroupProductRepository. The component or wherever create is called needs to pass a provider of the new type, and the module has to bind GroupProductRepository. I still need to check those, and probably LorreBexGeneralDetailMonthlyUseCase's own constructor too. If nothing references GroupProductRepository2 anymore, its binding can likely go, but I'll check for remaining users first.

A test should pin down three things. The factory can be built with a Provider<GroupProductRepository>. Calling get, or provideLorreBex directly, hands the module exactly the four instances it was given, in group product, volume, source entity, source order, and returns the module's result. Because of Preconditions.e, a null from the module should fail rather than pass through. A graph-level check should also confirm that the volume binding this factory receives is the same one VolumenUseCaseFactory uses.